When a trend is published with text but no photo, the user gets a misleading "upload image failed" toast instead of the "empty trend" message. The post is not sent either way, but the message is wrong. A post with no real picture should be refused up front with the empty-trend message.

Today publishCheck blocks publishing only during a 2000 ms fast-click window or when post_images is empty. The image list probably always holds the add-photo placeholder entry, so it is never empty and a photo-less post gets through to publisTrend. Its doc comment says that with both lists empty, get(0) throws and the catch reports an upload failure. I take it that is why the user sees upload_image_faild rather than edit_null_trends. The fix belongs in the check itself. I will treat the list as empty when every entry's low_url contains addPhoto, using stream().allMatch. That also covers a truly empty list, since allMatch returns true on no elements.

I am not removing the placeholder from the list, because the grid probably depends on it. With the check fixed, the note in publisTrend's comment about get(0) throwing no longer describes a reachable path, so I drop it. One edge case: an entry with a null low_url would throw inside allMatch. I still need to check whether real images always carry a low_url. The test for a text-only post should now expect the edit_null_trends toast and the editor staying open.